A profile's favourite channel list currently includes every row saved for that profile, even rows saved with the favourite flag off. A channel that is stored but not flagged should not show up as a favourite. The list should contain only flagged rows, still in their saved sort order.

Right now getFavouriteChannels in FavouritesDao_Impl selects every row in favourites whose profile_type_fav matches the given profile and orders them by fav_sort. It never looks at the flag column. A row saved through saveFavouriteChannel with the flag false therefore comes back as a favourite. The fix is to add favourites.flag = 1 to the WHERE clause. That keeps the filtering in SQL, next to the profile filter. Filtering the returned list in Kotlin afterwards would leave the query's stated meaning wrong for any other caller. The single bound argument stays the profile type, so the statement still acquires one argument. The fav_sort ordering is unchanged, and ties still come back in whatever order SQLite gives. Because the query is written against 1, the flag is probably stored as an integer, but I should confirm that in the entity mapping. I should also check whether this query is declared on the FavouritesDao interface, so the generated code and the declaration don't drift apart.

For the test, I'll build an in-memory AppDatabase with Robolectric and create the favourites table by hand. I'll save one flagged row and one unflagged row for the same profile. The assertion is that only the flagged channel id comes back.